In the "all audits" dialog, the title, root layout, audits list and Cancel button are looked up and used as if the lookups can never fail. The build is moving to stricter nullability, where those lookups are typed as possibly null, so this dialog and its siblings stop compiling cleanly. Each lookup should assert that its view exists. A layout that lacks one of these ids should fail at once with a clear error instead of silently misbehaving.

Right now AllAuditListDialog calls dialog.findViewById for tvTitle, root, rvAudits and btCancel and then uses the results directly. It sets the title text from the counter string, adds a click listener on the root that hides the keyboard, attaches the adapter and layout manager to the RecyclerView, and wires Cancel to dismiss. With findViewById now treated as nullable, those dereferences no longer type-check. I want each lookup to assert non-null with `!!`. All four ids are required parts of the dialog's layout, so a missing one is a programming error and should crash right there. A safe call would quietly drop the title or the Cancel handler instead. The existing `surveyListRV.let` block keeps working once the value is non-null.

The same pattern is needed in AuditListDialog, MultipleSurveysPromptDialog and the survey view holders, so I'm applying it consistently across them. A test should open this dialog with the real layout and check three things: the title shows the audit count, the list is populated, and Cancel dismisses the dialog.